The article editor's video flow depends on bare numbers: the picker result is matched against 5333, the picker's cache location is set to 300, and the trim screen is started and matched with request code 0. Nobody reading the fragment can tell what these mean, and they silently break if the picker library changes its values. Request code 0 is also easy to collide with other results arriving in this fragment. I want the picker and trim handling to use named values that are clearly tied to their meaning, with picking, trimming and inserting a video working exactly as they do now.

Right now onActivityResult checks requestCode == 5333 to catch the video picker's result, rebuilding mVideoPicker through createVideoPicker when the fragment has lost it, since it is a plain field not kept in saved state. A second check, requestCode == 0, handles the trim screen that onVideoPicked starts with startActivityForResult(intent, 0), and reads a Video under "trimmed_video_path" when data is not null. createVideoPicker also calls setCacheLocation(300). The comments above the two request-code checks explain the numbers, and the first also notes that the picker is rebuilt.

For the picker side, the library owns these values, so the right thing is to refer to them through its own constants: Picker.PICK_VIDEO_DEVICE for the request code and CacheLocation.EXTERNAL_CACHE_DIR for the cache location. That keeps us in step with the library and makes the intent obvious. I should check that these constants really are the values the code relies on today, probably 5333 and 300, so behaviour does not quietly shift; if they differ, the match in onActivityResult would stop firing for the picker's result. Defining our own constant for 5333 would just copy the library's number and drift if it changes.

The trim screen is ours, so its code belongs with the app's request codes in the existing RequestCode holder, as REQUEST_VIDEO_TRIM. I need to confirm that constant exists there and that its value does not clash with any other request code used by this fragment or its host activity, including 0 and the picker code; a clash would route a foreign result into insertVideo. Both the startActivityForResult call in onVideoPicked and the comparison in onActivityResult must use the same constant, or trimmed videos would never be inserted. The comments get reworded to name the constants instead of numbers, keeping the note about rebuilding the picker.

A test should pin down that a result delivered under Picker.PICK_VIDEO_DEVICE reaches the picker, including when mVideoPicker is null and has to be recreated, that a trim result under REQUEST_VIDEO_TRIM with a "trimmed_video_path" extra leads to insertVideo, that a trim result with null data does nothing, and that a result under request code 0 no longer triggers the trim path.